Across the DAO layer, list-to-array conversions still cast the result of toArray to the target array type, and some even cast it twice. These casts are noise that compilers and IDEs flag. The list-to-array code should read cleanly without them, and what gets returned must stay exactly the same.

In TrTipoDocumentoDAO, two methods build a list of TrTipoDocumento and turn it into an array. Each passes a freshly sized TrTipoDocumento[] to toArray and then casts the result back to TrTipoDocumento[]. When the list is declared with its element type, the typed overload of toArray already returns that array type, so the cast does nothing. That is probably the case here, since the cast-free form only compiles if it is; if either list turns out to be a raw List, dropping the cast would not compile, so the declarations still need a look. I am only removing the casts. I am not reworking the odd nested assignment in the first method's return. That keeps the change mechanical, and each method keeps its exact return value, including the zero-length array for an empty list.

The same cleanup has to go through the other DAOs. TrTipoExpedienteDAO, TrTipoIdentificadorDAO, TrAccesoAdmDAO and several more have doubled casts. There is no logic to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing DAO tests passing, is enough.